The location listener for the watermark screen, and several sibling callbacks, copy their activity field into a local variable at the top of each method and then work only through that copy. The copy adds nothing. It makes the code read as if the activity reference might change partway through, and it pads methods that are otherwise short. I want these callbacks to use the field directly so they are easier to read and consistent with one another. The behaviour must not change: the same labels get the same text, the loading dialog is dismissed on the same paths, and the weather lookup runs as before.

Today onLocationChanged in WaterMarkLocationListener starts by assigning this.activity to a local waterMarkActivity. It then does everything through that local. On a null location, or on a non-zero error code, it dismisses the dialog and returns. On success it writes province, city and district into tvLocation1 through tvLocation6. It then calls WaterMarkActivity.requestWeatherInfo with the activity and the city, and finally dismisses the dialog. Nothing reassigns the field during the method, so the local is purely an alias.

My plan is to delete the alias and write this.activity wherever it was used. I thought about going the other way and keeping the local everywhere for consistency. That still leaves noise in every method and does not match how the rest of the class reads the field. I am also leaving the six repeated string concatenations as they are. Building the string once would be a separate cleanup, and keeping the calls unchanged makes it easy to check that each label gets exactly what it got before.

The same alias pattern shows up in WaterMarkWeatherCallback, RecognizeResultCallback, WaterMarkSaveCallback, ImageCropSaveCallback and ImageCropLoadCallback. I will drop it in all of them, along with the similar temporaries in WaterMarkActivity's stopLoc, its adapter setup and getWeatherInfo. In the image crop callbacks the bare name activity already resolves to the field, so deleting the local is enough. In WaterMarkActivity, stopLoc still checks mLocClient for null before calling stopLocation and onDestroy and clearing it. The adapter is still assigned to mWaterMarkAdapter before the recycler view gets it. getWeatherInfo still gives mStringBuilder a fresh builder before calling WeatherManager.getWeather with the weather callback.

The edge cases to protect are the early returns. Both failure paths must still dismiss the dialog so the screen is never left blocked. On success, requestWeatherInfo must still run before the dialog is dismissed. A test should cover a null location, a non-zero error code and a successful fix. For the success case it should check all six location labels, that the weather request received the city, and that dismissDialog is called exactly once in each case.